Helper functions for the motion settings screens are spread across several utility classes in different packages, such as a support-utils class, a UI-utils class and more than one utils class. This makes callers harder to follow and keep consistent. Gather these helpers into one motion utilities class and point callers like the square layout at it.

MotionContent measures itself as a square. It reads the real display size and then asks MotionSupportUtils whether the layout is compact. In landscape multi-window it scales the short side by the split-screen ratio and caps the result at half the long side. Otherwise it scales point.x and caps at half of point.y. The settings activity and the pager adapter do similar layout checks, but each goes through a different helper class. I want them all to share one entry point in the motion package, MotionUtils.

Here, I switch the import and call isPortraitLayout and getSplitWidthRatio in place of the old compact and split-ratio helpers. The multi-window check, the branches and both half-side caps stay exactly as they are. The new methods have to return the same values as the old ones. A test should pin the measured width in both branches and check that the cap still applies. After that, the old support classes still need a look for any remaining callers.